In the horizontal popular scroll model, the field and accessors for a card's description text are named after an "image box". This naming misleads anyone reading the model or its adaptor. The description value should carry a name that says what it is, so the code reads correctly and is easier to maintain.

HorizontalPopularScrollModel holds an int called popularImage_box, with getPopularImage_box and setPopularImage_box. The class comment already says the adaptor hands this value to TextView.setText(int), so it is a string resource id. The adaptor binds it to a TextView found by R.id.shop_desc. It is the card's description and has nothing to do with an image. I will rename the field, the constructor parameter and both accessors to popularDesc, getPopularDesc and setPopularDesc. I will keep the type and the argument order unchanged, so existing constructor calls still compile and behave the same.

Changing the public getter means HorizontalPopularScrollAdaptor has to call getPopularDesc. I will also rename its productBox view and setProductBox helper so the naming matches from end to end. The same box/logo/title mislabeling shows up in the shops model and adaptor, so I will tidy those in the same pass. Any other callers of the old accessors probably still need a look. Behaviour stays the same, so a test only needs to check that a description resource id passed to the constructor comes back from getPopularDesc.